The presenter for the altaZa note-detail screen is still named WorkDetailPresenter, so it doesn't match the rest of the package (AltaZaPage, AltaZaDisposable, AltaZaActivity). The class should be renamed to fit that naming everywhere it is used, including the Koin factory and tests. Behavior must not change.

Today the Koin factory NoteDetailViewModelFactory takes a note and a CatalogViewModel from the ParametersHolder, in that order. It builds a WorkDetailPresenter with a NoteUiMapper made inline. That presenter drives the altaZa screen, but its name doesn't follow the AltaZa naming that AltaZaPage, AltaZaDisposable and AltaZaActivity use. I'm renaming the class rather than adding an alias, because a typealias would leave both names around and callers would keep using the old one. The constructor and the parameter order stay as they are, so only the type changes: the factory's declared return type, the class it constructs, and the import.

The class is referenced in several places, and each needs updating. NoteLikeHandler, TimelineErrorHandler, ReloadAction and AltaZaDisposable all take it as a field, and AltaZaPage resolves it through koinViewModel. NoteMenuTest filters the viewModelStore with filterIsInstance, so a type left unrenamed would break the build. The existing NoteMenuTest should keep passing and still find exactly one presenter in the viewModelStore, which shows the Koin binding resolves under the new name.